When the reader capabilities arrive while the KPI or Inventory screen is in front, that screen acts as if a scan had started. Its button flips and the tag cache may be cleared. Capabilities should leave these screens showing "Start Scan", with nothing cleared.

In UIHandler, the message that carries the reader capabilities is handled in two cases. ReaderCapibility_Screen gets updateFetCapView and MainActivity gets onReaderCapReceived. Any other screen falls through into case 4, the scan-started handling, which passes along this message's arg1. So a KPI_Screen or Inventory_Screen gets onScanStarted, and the tag cache can be cleared with no scan at all. The fix is to break after the MainActivity branch, because capabilities are not a scan start. I prefer that over guarding inside case 4 on arg1, since the fall-through itself is the mistake.

Inventory_Screen has an edge case. If it opens before the reader reaches state 3, onPostResume returns before looking up startStopScanButton and clearTagButton. Scan callbacks that touch those fields would then hit nulls, so I'll look them up before the state check. Tests should open KPI_Screen from the main screen and also open Inventory_Screen early, then let the capabilities arrive. They should assert "Start Scan" and, for KPI, that TagCache's current operation is 0.